When a reflected mu value in AngularPDF is clamped and its cumulative sum recomputed, the result can drift from the L values it is meant to agree with. The cumulative value for k+1 should follow from the current L[k], so that L[k+1] and the odd moment derived from it stay consistent.

In the clamping step, when upper is below mu[k+1] or lower is above it, the code reflects mu[k+1] about the bound and limits it by middle. It then sets cumMu[k+1] to mu[k+1] plus cumMu[k], builds L[k+1] as cumMu[k+1] times norm[k], and recomputes moment[2k+1] from L[k+1], prevL and a[k][k]. Since L[k+1] equals cumMu[k+1] times norm[k], the previous cumulative value should be the one implied by L[k], which is L[k] divided by norm[k-1]. If cumMu[k] has gone stale, for example through an earlier adjustment in this pass, then adding it is wrong.

So I derive the prior cumulative value from L[k] and norm[k-1] in both branches. That ties it to the value actually used and avoids having to keep cumMu in sync elsewhere. The expression reads norm[k-1], so k must be at least 1 when this runs. That still needs checking against the loop bounds. A test should check that after clamping, L[k+1] equals (mu[k+1] + L[k]/norm[k-1]) * norm[k].